Typing in the contact search screen does not drive that screen. The text watcher's search mode assumes its target is the group-member-add screen, so the search screen cannot filter as the user types or reset cleanly when the box is emptied. Typing should filter results, and emptying the box should restore the full list with its indexer and hide the clear button. The search screen's initial full-list load should also use the same paged-request and loader types as the other list screens.

Right now SearchTextWatcher's mode 1 casts its target to GroupMemberAddFragment2, reads searchBox, rootView4 and searchText from it, and calls that class's applyFilter. SearchFragment2 has a searchBox, a searchText and a rootView4, so the watcher's body matches the search screen's fields as well as the add screen's. The cast is the problem. If the search screen registers the watcher, typing will probably throw on the cast, and the other screen's filter is the wrong one to run anyway. I'll retarget the cast to SearchFragment2, call SearchFragment2.applyFilter, and give showIndexerFor the fragment's listener instead of indexerSource. I still need to confirm that SearchFragment2 provides applyFilter, clearSearchResults and a listener suitable for the indexer.

The watcher also needs to reach the clear button when the keyword goes empty. Today the delete ImageView is only a local inside the view setup. I'll keep that local, with its styling and its FragmentClickListener case 2, and also store the same view in a public clearButton field. A second lookup would do the same job, but it would duplicate the id in a second place.

The initial load still builds a ContactTask around a paging Page. Other screens such as GroupMemberFragment now use PagedRequest, so I'll switch both locale branches to GroupUpdater and PagedRequest with the same arguments: offset 0, 0, allItems, and the same handler codes (0 for Japanese with the extra 0 argument, 1 otherwise). Then the Page import goes. A test should type into the search box and check that the filter runs once per real change but not during autocomplete completion. It should also clear the box and check that the full list and indexer come back, that searchText is empty and that the clear button is hidden.